The system home-screen widget class does not extend the framework's widget provider type, so the launcher cannot treat it as a widget and its updates are never handled. The widget should appear on the home screen and refresh. The edit screen's settings-list refresh broadcast should also reach its listener.

SystemWidget extends ApiService, imported from a package called base. That is unclear as a superclass for a home-screen widget. The class comment says it keeps index, list and ids in static fields because the system may create a new instance for each broadcast, and it says onUpdate sets state that pushRemoteViews relies on. Both only make sense if the system can instantiate this class as a widget receiver. So the fix is to extend android.appwidget.AppWidgetProvider, which routes the update broadcasts to onUpdate. The PreLoginWidgetsView and SystemWidgetsListener interfaces stay as they are.

The edit activity has the same mix-up. It sends updateAction through ApiService.getInstance, imported from a package named selectedProduct. WidgetsSettingsFragment listens for that action so the list reloads after an edit. I'll switch that send to LocalBroadcastManager, which probably matches how the fragment registers, though I still need to check the fragment's receiver. The manifest receiver entry and widget metadata still need a look. A test should check that onUpdate runs for the widget ids and that the fragment reloads when updateAction is sent.